The control panel's setup pages decide what to do from a bare status number: 0 while waiting, 1 for OK, 2 for warning and 3 when the server is not running or a check failed. These numbers appear in startup prompts, restart prompts, the Start/Restart button label, callbacks and icon choice, so a reader must remember what each one means, and a mistyped value would still compile. The codes should be referred to by meaningful names everywhere. The panel must behave exactly as it does now.

In the server page the status is a plain int field on Status. The page builds a placeholder with 0 and a "Starting..." status with 2. It compares against 3 in four places. One decides whether to offer starting the server when moving on. One decides whether to offer a restart after applying settings. One decides what to pass to the callback after a status check. The last picks "Start Server" or "Restart Server" as the button text. The same literals turn up in the web server and database pages, the two DbManager restore guards, and SetupForm's tab selection, completeness check and icon switch. Nothing in the code explains them except comments that repeat the numbers.

I will give Status named int constants: STATUS_UNKNOWN for 0, STATUS_OK for 1, STATUS_WARNING for 2 and STATUS_ERROR for 3. Then I replace every literal with the matching name. I could turn the code into an enum, but the field is an int, the WebServerStatus and DbServerStatus constructors take ints, getStatus on the pages returns an int, and SetupForm switches on it. An enum would spread into all of those signatures. Static final ints are compile-time constants, so they still work as case labels in the icon switch. That keeps the change a pure rename.

The values of the constants must stay exactly 0 to 3. Otherwise every comparison changes meaning, along with the icon choice and the Next-button gating. The placeholder status built before the first check has to keep mapping to the unknown icon. "Starting..." has to keep showing as a warning and must not read as an error, or the button text and the start prompt would change while the server is starting. Each file that uses the names needs the Status import where it does not already have one. Comments that still speak of "status 3" or "status 1" probably deserve a look so they name the constant instead.

A test should check the numeric value of each constant. It should also check that the server page shows "Start Server" for an error status and "Restart Server" for the other codes. Finally, it should check that the callback after a status check reports success for every status except the error code.